The sura reading screens leak when closed. The phone-call listener that pauses audio stays registered after the screen is gone, and the intro MediaPlayer is never released, so the activity and player linger after the user leaves. Separately, the action bar title holds the TextView's debug string instead of the sura name. Leaving a screen should clean up fully, and the title should be the real text.

In onCreate, sura_page builds a PhoneStateListener as a local variable and registers it, probably with TelephonyManager.listen, so the music pauses on a ringing or active call. Because the reference is local, nothing can unregister it later. The TelephonyManager keeps the listener, and the listener's anonymous class keeps the activity. mpintro has the same gap: no path releases it when the activity ends. I'll move the listener to a field and add onDestroy. It calls listen with LISTEN_NONE when the manager is non-null, releases mpintro if it exists, then calls super.

onDestroy is a better fit than onPause, because playback should keep going while the screen is only in the background. Sibling screens like page10, page28, page30, page33 and page56 have the same code and need the same fix. The title bug comes from concatenating tv1 with an empty string, which calls toString; tv1.getText() gives the actual text. A test should check that the title matches the sura name, and that after the activity is destroyed, call state changes no longer reach it and the player has been released.